The analytics update adapter is written against unclear single-letter names, such as `androidx.room.b`, `D`, `d.s.a.j_2`, `a(...)` and `b()`. These do not match the public Room and SQLite support API the project builds against. It should compile and behave as a normal Room update adapter for `analytics_table`, consistent with the insert and delete adapters and the DAO, so that updating a stored analytics record works.

Today the class extends `androidx.room.b<AnalyticsRecord>` and takes a `D` database. It overrides `b()` to return the `UPDATE OR ABORT` statement and `a(stmt, value)` to bind three parameters: `key`, `data`, and `key` again for the WHERE clause. It binds with `stmt.a(i)` for a null value and `stmt.a(i, s)` for a string. Those opaque names mean nothing against the real library, so the overrides do not line up with any abstract method.

I will map them to the real API. The base class becomes `EntityDeletionOrUpdateAdapter`, the same base the delete adapter uses, and the constructor takes a `RoomDatabase`. The two overrides become `createQuery()` and `bind(SupportSQLiteStatement, AnalyticsRecord)`, and the bind calls become `bindNull` and `bindString`. I keep the SQL text and parameter order exactly as they are, so behaviour does not change: a null key still binds NULL in the WHERE clause, which matches no row. Against the NOT NULL primary key in the `EventStore` schema, such an update should simply touch nothing. The insert adapter, delete adapter and `AnalyticsDao` are moving to the same names. I still need to check where this update adapter is constructed, since the DAO constructor creates only the insert and delete adapters.

A test should update an existing key and confirm that `data` changes and the key does not. It should also confirm that a null `data` is stored as NULL and that a null key leaves the table untouched.